In a message's attachment list, a tap always opens the file, and a preview is only reachable through a long press that nobody finds. Attachments that can be previewed should preview on a plain tap. Attachments that cannot should keep opening the file.

Right now, onBindViewHolder in CourierAttachAdapter gives each attachment's text two handlers. A click calls onAttachClick(attach). A long click calls onPreviewClick(attach.preview_url) only when attach.preview == true, and it returns true either way. So a long press on an attachment that cannot be previewed is swallowed and does nothing. Previewing depends on a gesture users rarely try. I'll merge this into one click handler that branches on attach.preview == true, sending previewable items to onPreviewClick and everything else to onAttachClick. I'll drop the long-press handler rather than keep it as a second way in, because leaving it would bring back the same ambiguity about which gesture does what.

The strict == true check stays, so a null preview flag falls back to opening the file. One edge case: preview can be true while preview_url is null, and that null still goes to onPreviewClick. The callback's handling of null probably needs a look. I'll also update the class doc comment to describe the new behaviour. A test should pin down that a tap on a previewable item invokes only the preview callback with its URL, and that a tap on a non-previewable item, including one with a null flag, invokes only onAttachClick.